Several helpers in this utility class quietly return wrong results. Channels are dropped when consecutive entries belong to the same device. The status bar overlay stacks or fails to hide across activities. Time parsing fails on a null time string. The SQL text-escaping helper always returns an empty string. The change-detection comparison crashes when the new value is null or the arrays are not byte arrays. The JSON POST helper returns before the request finishes, so it always returns null. Each helper should do what its name and callers expect.

Start with the channel grouping. When `lastdevice` already has the same push ID as `chaninfo`, the current code returns. That is backwards: the matching case is exactly when the channel should be appended to `lastdevice.getChannInfoList()`. Only a differing push ID needs a fresh lookup through `getEyeHomeDeviceByPushID`. So I invert the condition, do the lookup only on a mismatch, and let both paths fall through to the existing null check and add. The branch that returns when `lastdevice` is null stays unchanged.

The status bar code keeps one `statusBarView` reference and reuses it. If the view was created for another activity, or was removed earlier, the reference goes stale. Showing the bar can then add nothing to the current decor view, and hiding it removes a view that isn't there. I tag the view when I create it. Before the null check, if the cached view is null or its parent isn't the current decor view, I look it up by that tag in `mContentView`. A new view is created only when none exists there. After removing it on hide, I clear the reference so the next show starts fresh. One thing still needs a look: whether any caller relies on the cached field surviving a hide.

In the time conversion, `format.parse(timstr)` throws a NullPointerException on a null string, and the `ParseException` catch doesn't cover it. When `timstr` is null, I fall back to a `Date` built from `MillisValue`, the millisecond value already in scope. That seems the closest meaningful answer, and better than leaving `d1` null for the code that follows.

`getSafeSQL` is wrong in three ways. It replaces a single quote with a single quote, which does nothing. It throws away the result of the double-quote replace. It returns `str2`, which is always the empty string. The intended behaviour is clearly to double single quotes, as SQL string literals require, strip double quotes, and return the processed input.

In the change-detection method, once `odl` is known to be non-null, `nnew` can still be null. Then `nnew.getClass()` throws, when the answer should be "changed". I guard that check so a null `nnew` falls through to `odl.equals(nnew)`, which gives false and so reports a change. The `(byte[])` cast also throws ClassCastException for any other kind of array. Wrapping both objects in single-element Object arrays and calling `Arrays.deepEquals` compares arrays of any component type by content. For byte arrays it gives the same result as before.

The POST helper starts a thread that fills `result[0]` and then returns `result[0]` immediately, so callers nearly always get null. Since the method's contract is synchronous, I keep the worker thread, which probably exists to keep networking off the calling thread's own stack, and join it before returning. On interruption I restore the interrupt flag rather than swallow it.

Tests should cover these cases:
- a run of channels sharing one push ID all land on one device;
- showing the status bar twice adds a single view;
- a hide followed by a show re-adds the view;
- a null time string produces the date for the millisecond fallback;
- `getSafeSQL` doubles `'` and removes `"`;
- comparison with a null new value reports a change, and int arrays compare by content;
- the POST helper returns the response body.